The episode test base can only sign in as one fixed reader account with a fixed password. Tests that need a different account, or a wrong password, cannot reuse its launch-and-sign-in flow. Its polling loop and its authenticated server call repeat logic that the account-screen test helpers also need, so the two can drift apart. One player test also carries its own inline code to fetch the page the player's WebView loaded, which other player tests will want. The goal is one shared, flexible set of helpers for sign-in, waiting, server calls and reading the served page.

Today `start(boolean signIn)` starts the stub server, follows the splash to `ContainerActivity` and, if `signIn` is true, fills the sign-in form with "reader@example.com" and "secret" before waiting for `ExActivity.AUTHORIZED`. The account is hard-coded, so a test cannot sign in as anyone else. `waitFor` polls a `Callable` with a 30000 ms deadline, idling and sleeping 50 ms between checks. `call(path)` opens a connection with the `X-To-Access-Token` header set to `Constants.TOKEN`, reads the body, and unwraps a top-level "response" object when there is one. The account-screen helpers in `AccountScreens` need the same waiting and calling, and two copies will drift.

I plan to keep `start(boolean)` as a thin wrapper that maps true to the old reader credentials and false to a null e-mail. A new `start(String email, String password)` does the real work, and a null e-mail means "launch only, don't sign in". This keeps every existing caller working with the same account as before. I prefer it to adding more boolean flags, because a test that uses a second account or a bad password just passes the strings. One thing needs care: a call with wrong credentials would still block in `waitFor(() -> ExActivity.AUTHORIZED)` until the timeout. For now this overload is only for sign-ins that are meant to succeed.

For the shared pieces, `waitFor` and `call` will delegate to `AccountScreens.waitFor(done)` and `AccountScreens.call(path, Constants.TOKEN)`. The token stays explicit, so account tests can pass another user's token. `AccountScreens` needs to know the server address, so `start` assigns the same value to `AccountScreens.base` and `base`. I still need to check that `AccountScreens` keeps the same 30000 ms deadline, the same idling between checks and the same "response" unwrapping, because player tests depend on that behaviour.

`EpisodeLicenceTest` has inline code that reads the WebView's last loaded URL through `shadowOf(...)`, checks that it starts with "http://localhost:", asserts a 200 response and reads the body byte by byte. I will move this into a static helper on the base class that takes the player `Activity` and returns the body as UTF-8. The licence test then only asserts that the body contains "<title>Seeds</title>", and it drops the imports it no longer needs. The base class gains imports for `WebView` and `assertEquals`.

Tests should pin down that the `start(true)` path still signs in as the reader account, and that the served-page helper fails clearly when the URL is not local or the status is not 200. The new player-bridge test, which calls `start(true)`, `waitFor` and `call("user/me.json")`, will exercise the shared helpers end to end.